After sign-in, the site sets the user's language in its CL cookie and the app adopts it as its locale. API calls, however, still send the device's language in Accept-Language. They should carry the app's language, so the server answers in the language the user chose.

Today webLocaleProvider is an anonymous LocaleProvider. Its getPrimaryLocale reads application.resources.configuration.locales[0], and its fallback is Locale.getDefault(). Both come from the device configuration. Neither sees the locale the app applies after sign-in, so the Accept-Language header probably keeps saying the device language even when the CL cookie says fr-FR. I want the provider to report the app's locale first and fall back to the device's when the app has not set one. I will use app.base.AppLocaleProvider, backed by a DefaultLocaleManager seeded with Locale.getDefault(), a LocaleSource returning Locale.getDefault(), and userContextManager. It is better to reuse that than to patch the anonymous object to read AppCompat state by hand, because the same rules then apply in both places.

I make the property lazy because userContextManager and the other dependencies may not be ready when this property is first set up. How AppLocaleProvider resolves the app locale internally still needs a check. The test should sign in, store a CL=fr-FR cookie, and run LocaleUpdateTask. It should then assert that a request to ajaxUrl + "profile/me" goes out with Accept-Language "fr-FR". Afterwards it must reset the application locales so the setting does not leak into other tests.